The coroutine body classes such as CameraPermissionEffect extend M3.j_2, whose name says nothing about what it is. This makes the effect classes hard to read and review. They should extend the standard Kotlin suspend-lambda base type and drop dead locals, with no change in behaviour.

CameraPermissionEffect extends M3.j_2 and implements Function2. Its invokeSuspend first assigns L3.a_2.COROUTINE_SUSPENDED to a local coroutineSingletons that is never read. It then calls a.a_2.D(result) and requests the permission while grantedState reads false. Since the class overrides invokeSuspend and is built as a two-argument coroutine body, M3.j_2 is probably playing the part of kotlin.coroutines.jvm.internal.SuspendLambda. I will name that type directly instead of adding another alias. That lets a reader see the contract at a glance. The unused local goes too, because the body never suspends and never returns that marker.

The same cleanup applies to ToggleEffect, ThresholdEffect, PermissionRequestEffect and the two preference edit actions. In the same spirit, TypographyStyles uses CollectionsKt.listOf in place of H3.q.L. The constructor's super call still needs a look, to confirm its arguments fit a SuspendLambda constructor. A test should confirm the permission request still fires when grantedState is false and is skipped when it is true.